The list-item interface that every diffable adapter row implements is still called `DiffItem2`. The name is unclear and says nothing about what the interface means. It should get a descriptive name across presenters and fragments, so readers can tell it marks items that the list diffing can compare.

Today NovelListPresenter's buildItems and parseSuggestions both build and return List<DiffItem2>. buildItems mixes novel entries with a DiffItem3 loading row when nextCursor is non-empty. The same type shows up in TabPresenter, NovelListPresenter2, HomeSearchPresenterImpl, EngineSearchPresenter, ListBookPresenterImpl, ChatPresenter, PostDetailPresenter and PrivateNameManagerFragment. The interface itself is fine. Its numbered name is the only problem, so this is a pure rename to DiffableItem and no behaviour changes.

I could keep DiffItem2 as a deprecated alias subtype. But then lists typed one way could not take items typed the other way without casts, so a clean rename everywhere is simpler. DiffItem3 keeps its name here. Whether it should also be renamed needs a separate look. Other code still needs updating: the interface declaration, every implementing item class, the adapters, and view methods such as showItems and showResults, probably also WordManagerFragment's abstract getWordList. A test only needs to confirm it compiles and that item ordering and contents stay identical.